ODM bond orders whose price carries more decimals than the parameters allow should be rejected, for both unallocated and allocated orders. This must still hold after another session disconnects and clears the loaded flow-control parameters, and nothing currently pins it down.

In FirstCheckRules, eventOnSessionDisconnect calls setParamOutValue(null) on FlowControlData and raises BasicConsts.REFRESH_FLOW_CONTROL. That makes the next message reload the parameters, so checks do not run against nothing. The tests in this class each call eventOnSessionDisconnect in a finally block, so they clear the parameters for whichever test runs next. The refresh flag is raised on disconnect rather than the parameters kept, so the cleared state forces a reload.

The test needs an order priced 44=100.123456, beyond the precision of 4 that 场务参数_ gives. The first message uses PARTIES with "0", "2". The second is an allocated order to A10002 with "1", "17". process should return null for each. The reason stored by ClOrdID should read exactly "44Net price exceeding the maximum precision of support" for both, so each allocation case is checked.